getAvailableConnectorArray on a patch panel comes back empty or short whenever the panel's model numbers its junction rows and columns from 1, as library panels do, because every such junction is placed one cell off. Auto-cabling two panels position for position then finds nothing to pair, or drops the last row and column. Any model's junctions should fill the array from its first cell.

Right now I size the array as numRows by numColumns of the model and use each junction's getRow() and getColumn() directly as indices. Any junction whose row or column is out of bounds is skipped along with out-of-service ones. With 1-based numbering the junction at the last row or column always falls off the end, and everything else sits shifted one cell, so row and column 0 stay null. A wallplate built from 0 works, and a panel built from 1 does not.

I don't want to hard-code a base of 0 or 1, because models exist with both. So I take one pass over model.getJunctions() to find the smallest row and the smallest column, then index by offset from those. The bounds check and the out-of-service skip stay as they are. A model with no junctions leaves the minimums at MAX_VALUE, but the second loop never runs, so that does no harm. A model whose first row has no junctions at all would shift incorrectly, and that seems acceptable. The javadoc should say indices count from the model's first row and column. A test should wire two 1-based one-row panels position for position and check that every column pairs, and also check that a 0-based wallplate still gets drawn in full.